The response callbacks and like-click handlers in the hotel comments screen name their parameters inconsistently with the rest of the app. The `back` callback calls the result code `errcode` and the request identifier `logo`. `onTelClick` calls its last argument `telPhone`, although it is the like button's tag. Other screens use yet other names for the same values, such as `encoding`/`method` and `logo`/`loadType`. Readers have to work out which int is the request type and which is the result. Every implementation should use the same clear names: `code` for the result code and `tag` for the request identifier.

In this activity, the `ObserverCallBack.back` implementation receives `(msgStr, errcode, logo, data, isLoad)`. It dismisses the wait dialog and then switches on `logo` to choose the request: 10046 for the comment list; 10048, 10047 and 10050 for post, reply and delete; 10054 for images; 10056 for likes. Inside each case it switches on `errcode` against 10000. The names mislead. `logo` reads like an image and is really the request tag, and `errcode` is also the success code. The same positional parameters have different names in almost every activity: `encoding`/`method`, `logo`/`loadType` (with the order swapped in meaning), and `errcode`/`logo`. That makes mistakes easy when code is copied between screens.

I am renaming only the parameters, not touching behaviour. `errcode` becomes `code`, `logo` becomes `tag`, and every switch that reads them is updated. I also update the comment above the request parameters so it says "tag 10046" and "tag 10054" instead of "logo". In `onTelClick`, the third parameter `telPhone` becomes `tag`. That matches `OnTelClickListener`, whose declaration already names it `tag` and is being tidied to use `position` for its first argument. I considered introducing named constants for the request codes, but that is a wider change. A pure rename keeps the risk near zero, because Java parameter names do not affect overriding or call sites.

The same rename has to go through every other `back` implementation so the convention is uniform: the topics and general comments screens, the payment and bank screens, and the daily-check screen. In the daily-check screen, the callback's fourth, `Object` parameter becomes `obj` so it does not clash with the int `tag`. Since behaviour does not change, the checks that matter are a successful build and a quick pass over each switch to confirm that `tag` is always the request selector and `code` is always compared against 10000.